When Zend 2 help output lists several commands, the parameter and option notes under one command do not reliably stay with that command. Each command's help should show only its own notes, so the first command keeps its notes and the next one gets none of them.

In `Zend2HelpParser`, the loop starts a new command whenever a line begins with the executable name, indented by two spaces or not at all. The note lines that follow are gathered into `optionsAndParamsInfo`. Nothing in that branch flushes the collected notes into the current command before `parseCommand` replaces it, and nothing flushes them after the loop either. So notes probably get lost, or end up on the wrong command. I will flush the notes with `improveHelp` on the outgoing command and clear the list at each command boundary, then flush once more after the loop for the last command. That keeps each note tied to the command it belongs to.

The test should parse two commands where only the first has a note, ending with "End:". It should check two things. The first command's help contains "note of first". The second command's help is exactly the plain bold-name and description table, with no note rows. The existing single-command assertion still has to pass unchanged.